The "Track" dialog under Dashboard does not present the campaign tree and the SUT tree the same way the rest of the client does. It still builds the older campaign-specific and specification-specific tree panels. Those panels expect their owner to provide callbacks that this dialog does not supply in the form they need. A user choosing "Track on SUTs" or "Track on campaigns" should see the shared tree panels. In the SUT tree, only SUTs should be checkable. The user should then be able to make a track on the one item they pick, with the track stored against that item.

Today the constructor of CreateTrackPanel switches on elementType. For the campaign case, it copies and indexes the tree, builds a CampaignTreePanel, and adds its panel as a tab. The SUT case does the same with a SpecificationTreePanel. Other branches, such as defects (9) and requirements (4), follow the same copy/index/construct pattern. I want the campaign and SUT branches to use the generic panels instead: ColumnTreePanel for campaigns and FolderTreePanel for SUTs. The current test builds a FolderTreePanel directly, with a null owner, over a copied SUT tree.

These generic panels take an owner. I expect they talk back to it through the ColumnOwner and FolderOwner interfaces, so CreateTrackPanel has to implement both. It already extends CampaignSessionContext and passes this as the owner, so the constructor calls keep the same argument shape. The casts when adding the tab change to match the new panel classes. I still need to check which methods the two interfaces declare and write or route them here. In particular, the SUT case should allow only one node to be checked, and the dialog should read the selected node when it hands off to the charts chooser. I'll keep the field treePanel as it is and only change what is assigned to it, rather than introducing separate fields per case.

The test should drive the real dialog. It should cover Track on SUTs, where clicking the folder Services and then a SUT leaves only the SUT and its ancestors in checked or partial states. It should then cover Track on campaigns, where the campaign rows begin "root|Releases|Release 1|". Finally, it should assert the rows in table_track: a SUT track and a campaign track, each with its tree type, target type and target id. The test must load the campaign tree before opening the dialog.